Asking the game server for the gift fails or misbehaves when the server's answer arrives in more than one network piece: the reply is parsed from a half-filled buffer. Also, when the request itself cannot be sent, the game should not sit waiting for an answer.

In ProfileSender the send step catches every exception and swallows it silently. The caller then goes on to read a reply that will never come. On the receiving side, dataInputStream.read is used for the two-byte header and for the body. read may return fewer bytes than asked for. If the server's reply is split across TCP segments, the length comes from a partial header, or GVInputPacket is built from a body that is partly zeros, and the command read at POS_COMMAND is wrong.

I am switching both calls to readFully, so each one blocks until the exact count arrives or throws EOFException. This is simpler than looping on read's return value myself. For the send failure, I am rethrowing as a RuntimeException so the failure reaches the caller instead of leading to a hang. I still need to check how the AsyncTask surfaces that exception, probably as the existing "Network Error" dialog.

A test should use a local server that sends the reply in two pieces with a pause between them. The first piece should end in the middle of the body, after the header. The test then asserts that the gift flow reaches the "Confirm" dialog.